The permission screen keeps the image view for the read-external-storage indicator in a field called Read_Contacts_permission, even though the app never asks for contacts here. Only camera, read storage and write storage are requested. The misleading name makes the permission-result handling hard to follow, and it invites mistakes when someone edits which icon gets a tick or a warning. The field should be named for what it actually shows, matching the naming of the write-storage indicator. Behaviour and layout must stay exactly the same.

This activity keeps three ImageView fields and one TextView. Camera_Permission, Read_Contacts_permission and iv_write_externalstorage_permission each show a tick or a warning icon for one permission. In onCreate, Read_Contacts_permission is bound to R.id.read_contacts_permission. It is then updated in the camera click path and in several branches of the permission-result handling, and those branches test weHavePermissionToReadExternalStorage, weHavePermissionTowriteExternalStorage and weHavePermissionToReadCamera. Nothing about contacts is checked anywhere around these updates. The view is really the read-storage indicator, and only its name says otherwise.

The fix I want is a rename of the Java field only. I'll use iv_read_externalstorage_permission, to match the existing iv_write_externalstorage_permission. I'm leaving the layout id read_contacts_permission alone. Renaming it would mean editing the XML and any other references to it, and this work is meant to touch only this file. The findViewById call will keep the old id. That mismatch stays until someone cleans up the layout, so it probably deserves a follow-up.

The rename touches the declaration, the binding, the warning set in the camera path, and every setImageResource call in the result branches. That covers the "all three granted" blocks, the write-storage-granted branch and the read-storage-granted branch. I need to catch every reference, because leaving one behind would not compile. The compiler is therefore the main check that nothing was missed.

I'm not fixing any logic while I do this. Some branches look odd, for example marking the read icon based on the write-storage check. They belong to a separate behavioural change and should be reviewed on their own, not slipped into a rename. Every call keeps its drawable and its condition, so the screen should behave the same as before.

For edge cases, this field has no getter and there is no reflection-style access to it within the file, as far as I can tell. Whether other classes reach into the field should still be checked. It is package-visible, so a search across the project is worthwhile. Finding a reference elsewhere would mean updating that file too.

There is little new behaviour to test. Still, a UI test of the permission screen would pin down the current mapping. After each grant, the view with id read_contacts_permission should show the tick or warning icon exactly as before, and tv_allow_permission should read "Continue" once all three permissions are held.